The room event delegate no longer compiles against the current shared types. The event message class is now generic. Its payload is read through a string accessor, not a text field. User ids in share targets are numeric. Gift ids and noble levels are integers. The delegate should build again and keep its current behaviour for room sharing (code 106), level-up barrage (code 151), opening the gift panel (code 133) and dress/noble cards.

Right now `onMessageEvent` takes a raw `EventMessage` and reads `event.text` for the level-up barrage and the gift id. For share requests it casts `toUserIdList` to `List<String>`. It parses the gift id and the card noble level with `NumberUtils.toLong`. The surrounding types appear to have moved on. `EventMessage` is now parameterised, so I accept `EventMessage<*>` because the delegate switches on `code` and does not care about the payload type. The payload string is read with `stringData`. `viewModel.shareRoom` probably now expects `List<Long>`, so the cast changes to match. `GiftListBean.id` and the noble-level parameter of the card call probably take an `Int`, so I switch to `NumberUtils.toInt` instead of adding narrowing conversions after a long parse.

The casts on `data` stay unchecked. A list that arrives with string elements would still pass the `as?` cast and only fail later when an element is used, so the producer of event 106 needs a look. A gift id outside the int range would no longer parse the same way. A useful test posts codes 151 and 133 with string data and checks that the barrage gets the text and the gift panel opens with the parsed integer id.